The exam-booking query screen, like many other screens in the coach app, hard-codes its full server address in the request call. Pointing the app at a different server then means editing every screen one by one. Endpoint addresses should come from one shared place, so a server change is a single edit.

KaoShiYuYueActivity builds its params and POSTs them through HttpUtils to a literal URL ending in AppService/jlExambooksel.ashx. It passes a GetBenCheXueYuanList callback. The same pattern repeats in the vehicle maintenance, fuel record, performance, notice, login, password and complaint screens. Those literals do not even agree on the host: the notice screen uses a different address from the rest. That suggests drift that a shared definition would prevent.

I'll send this request to a constant on the UrlUtil class, Kao_Shi_Yu_Yue_Cha_Xun, and add the import. The parameters and callback stay exactly as they are. I still need to check that UrlUtil defines this constant and that it resolves to the same jlExambooksel.ashx path, or the booking list will silently break. A small test, or at least a manual check, should confirm that the constant's value matches the old address, and that the screen still loads its list.